Three problems in the add-account step screen. When a form contains a captcha row, its loading spinner is never found, so the spinner for that row does not work. When the login request fails with a network error or a server error, the progress dialog stays on screen. And any failed reply whose JSON parses is treated as a "go to next step" reply, so the error guide and the error message never appear for real failures. Users should get a working captcha spinner, a dismissed dialog on every failure, and proper error feedback.

When rendering a "yzm" input, I inflate pq_login_input_itemwithyzm into inputItem and take captchaImage from inputItem. But captchaLoading comes from the activity's findViewById. The row has not been added to the container at that point, so the activity lookup cannot reach this row's loading_image. It probably returns null, or another row's view if one is already attached. The nearby comment says the opposite of what it means. I'll look up loading_image on inputItem, like the image, and fix the comment to match.

In the login callback, onError and onServerError call super and, in the server case, show a toast. Neither dismisses progressDialog, so the spinner stays up after a failure. Both should call progressDialog.dismissDialogEx(). I still need to check whether the super implementations already close it. Calling dismissDialogEx twice should probably be harmless, but that is worth confirming.

In handleResponse, every non-success reply increments loginFailCount. Then `null != json` alone picks the next-step branch. So the guide-or-showError path, which from the second failure on tries the error guide, only runs when JSON parsing failed. A reply that parses with an ordinary error code wrongly lands in the next-step branch and reads results/resultStr. The next-step reply is the one with code -4, so I'll require `-4 == code` along with a non-null json. Everything else then goes to the guide or showError.

Tests should pin down four things. A -4 reply advances the step. A parsed reply with any other failure code shows the error, and from the second failure on it tries the guide. The dialog is gone after onError and onServerError. The captcha row's spinner belongs to that row.